Armor made from our custom materials gets the wrong durability per piece: helmets outlast boots, and leggings outlast chestplates. Each slot's durability should follow the expected feet, legs, chest, head weighting, so chestplates are toughest and helmets weakest, as players expect.

`m_266425_` looks up `DURABILITY_PER_SLOT` by the slot index from the armor type and multiplies it by the material's `durability`. The table is {11, 16, 15, 13}. With indices running feet, legs, chest, head, that gives boots 11, legs 16, chest 15 and helmet 13. The values are right but in reverse order. The fix is to store them in index order, {13, 15, 16, 11}. I'm choosing this over remapping the index inside the method because the lookup is already correct and matches how the defence arrays are indexed. The table must still have exactly four entries, since any index outside 0..3 throws. The inline example also needs updating: durability 20 at index 1 (legs) becomes 15 * 20 = 300.

The other `ModArmorMaterial` enums use the same reversed `MAX_DAMAGE_ARRAY`. They need the same reorder, and their worked examples need correcting: a BANANA helmet becomes 11 * 35 = 385 and boots become 13 * 35 = 455. A test should check each armor type's durability against its multiplier times the material durability, and especially that the chestplate now exceeds the leggings and the boots exceed the helmet.